The batch tracking remote interface has parameter names and Javadoc that describe the wrong things. Names like batch_meta_id, data, agent, jobName, year and bool do not match what each position actually carries: run IDs, file names, split IDs, record key IDs, action codes, process status, record counts. Several same-typed String arguments sit next to each other, so anyone reading the interface can easily pass values in the wrong slot and still compile. I want every method's parameter names and docs, and those of the matching stub, to say what each position really means. No remote signature may change, so existing clients keep working.

Today the facade's methods are named after an older idea of the data. The eight-argument addMetaTrackingInfo calls its arguments batchId, jobName, data, status, retryCount and agent. The nine-argument overload ends in batch_meta_id. Both addTransactionInfo overloads speak of jobName, batchJobName and transType. The updateBatchJobStatusForProvider and generateBatchSumDataForProvider methods take a String called year, and updateBatchJobStatusForRcrdLvlTxns takes a String called bool. The Javadoc repeats these names and in places omits parameters that are in the signature. The implementation probably reads these positions as run ID, file name, in/out direction, business process name, transaction count, process status, file size and so on. The interface is what callers read, and it points them the wrong way.

Parameter names are not part of a Java method signature, and they are not part of the IIOP operation name either. The stub's operation string for the four-argument addRecordInfo is built only from types (java_lang_Long followed by three CORBA_WStringValue). So I can rename freely as long as every type and every position stays the same. I check each method as I go. The first addMetaTrackingInfo stays String, String, String, Long, String, Integer, String, Timestamp. updateRecordInfo keeps Integer, String, Long, String, Long, String, with or without the trailing sourceType. The widest addRecordInfo keeps Long plus five Strings. I will not take the tempting cleanups the code invites, such as turning bool into a boolean, widening addSplitTrackingInfo's Integer recordCount to Long, or merging the addTransactionInfo overloads. The existing comments already warn that two of those change the remote signature or break clients that pick an overload by argument count.

The tricky part is that renaming here changes the documented meaning of a position, not just its label. In the four- and five-argument addRecordInfo, the second slot used to be recordType and the third data. They become recordKeyID and recordType. In updateRecordInfo, the second slot goes from recordStatus to recordKeyID, the fourth from data to recordStatus, and the last from recordType to actionCode. The two addTransactionInfo overloads now order runID and batchSplitID differently from each other, and I have to keep that exactly as the implementation reads it. Existing callers that followed the old names may be passing values in what is now documented as the wrong slot. Their call sites still need a look, but that is outside this interface.

The Javadoc moves with the names. I replace each stale @param with the new name and drop entries like data and retry that no longer match anything. For the widest addRecordInfo, I rewrite the comment to say it takes a run ID and a business process name and no record type. For the five-argument updateRecordInfo, the comment now says there is no recordKeyID or reasonId, and that recordStatus, errorDesc and actionCode are all Strings and swap silently. updateRecordInfo's six- and seven-argument docs keep reasonId labelled as the error code.

The generated IIOP stub is the other place that spells these names out. Its four-argument addRecordInfo uses taskId, status, recProc and countRec in its doc, in the write_value calls and in the RemarshalException retry. I rename those to transactionID, recordKeyID, recordType and recordStatus and leave the write order untouched, so the server still reads the same values in the same sequence. The bean class, tie and any home or local views probably carry the same names and should be checked so they stay consistent.

A test should pin down that nothing on the wire moved. Reflecting over the interface, the parameter type lists of every method should be unchanged and the overload counts intact. The stub's operation names should be unchanged, and its write_value sequence for addRecordInfo should still be Long followed by three Strings in declaration order. A round-trip call through the stub with distinct marker strings in each String slot would catch any accidental reordering.